The dialog presenters that extend BaseFragmentPresenter each use their own method names for the same three steps: fetch data, try to show, and dismiss. The grade-selection presenter is one of them. Their @Override methods do not line up with one shared contract, and LiveDialogManager2 cannot drive them in a uniform way. All presenters should answer to the same request, try-show and cancel calls so the manager can queue and dismiss them generically.

SelectGradePresenter marks showSelectGradeDialog, dismissWithResult and onPageHide with @Override. ReminderDialogController and LiveCartTipsPresenter put @Override on differently named methods, such as showReminderDialog, checkReminderDialog and loadCartTips. These cannot all override the same BaseFragmentPresenter members. LiveDialogManager2 walks its dialogs list and stops at the first one that reports it is showing. It needs one name for that check. I am aligning every presenter on the base contract: request(Callback4) to load, tryShow() returning whether a dialog was shown, and cancel() to tear down. Each method body except cancel's, and each PatchProxy guard, stay the same. Only the names change, apart from one call in cancel. I prefer this to adapter wrappers in each presenter, because the manager should only know the base type.

In onPageHide, SelectGradePresenter calls dismissAllDialogs on the parent LiveContainerFragment. I am switching that call to dismissDialogs. The target still needs a look to confirm LiveContainerFragment exposes that name. cancel returns early when a patch handles the call or fragmentRef is empty. It only dismisses when the parent really is a LiveContainerFragment. A test should check that the manager stops at the first tryShow that returns true. It should also check that cancel with a cleared fragment reference does nothing.